Cancelling a running download currently announces CANCELLED twice: once when the cancel request arrives and again when the download finishes unwinding. A cancel sent while nothing is downloading also seems to be processed as a download request, which can produce a spurious ERROR. A cancel should yield exactly one CANCELLED announcement and never start or fail a download.

The cancel request arrives in `onStartCommand`, which runs on the main thread. When the URI matches, it sets `cancelled`, sets `progressCallback.cancelled`, calls `broadcastCancelled` and then `stopSelf`. The download runs in `onHandleIntent` on the worker thread, sees the flag, and as it returns it broadcasts CANCELLED again, so listeners get two. I will drop the early broadcast and let the download path be the only one that announces it. That path is where the work has actually stopped, so the announcement comes after the download has really ended rather than before. The flag on `ProgressReporter` is written from one thread and read from another, so I am making it `volatile`.

The cancel intent is still delivered to the IntentService queue, and it is probably left there on purpose so the service stops once it is idle. `onHandleIntent` then reads the FROM_URI and TO_PATH extras from it as if it were a download. With no TO_PATH, that likely surfaces as an ERROR. So `onHandleIntent` has to return immediately for the CANCEL action.

I still need to check whether anything relies on a CANCELLED broadcast for a cancel that arrives when no download is running. Tests should pin down two things: a cancelled download produces exactly one CANCELLED broadcast, and a cancel with nothing running stops the service without an ERROR broadcast.